The OneTap platform view class carries some clutter that makes it harder to read. Its constructor parameters are copied into identically named private fields. The bridge to Flutter is a `ViewChannel` but is called `messenger`, which suggests a different Flutter type. The composable body re-declares several locals that only shadow properties of the same name. I'd like the class tidied so the constructor declares its own properties, the channel is named for what it is, and the redundant locals are gone. Behavior must stay exactly the same.

Right now `OneTapPlatformView` takes `context` and `messenger` as plain constructor parameters and then declares private vals with the same names just to hold them. That is the long way of writing constructor properties. The `messenger` name is also misleading. The type is `ViewChannel`, and what the code does with it is `setHandler` and `invokeMethod`, which is channel behavior. In the composable, `val oAuths = oAuths`, `val style = style`, `val serviceName = serviceName` and `val scenario = scenario` are self-assignments that shadow the class properties. They were probably meant to capture smart-cast or stable values. These are probably lateinit or plain properties, though, and the `visibleState.value` check already guards the reads. So the shadows add nothing.

I'll make `context` and `channel` private constructor vals. I'll rename every use of `messenger` to `channel`: the `setHandler` registration, and the `onAuth`, `onFail` and `onDismiss` callbacks. Then I'll delete the shadowing locals so the call reads the properties directly. A longer rename like `viewChannel` would also work, but `channel` matches Flutter's MethodChannel vocabulary.

One thing to watch: dropping a shadow means each read goes through the property at that moment rather than a snapshot taken at the start of composition. Those properties are set before the sheet becomes visible and read inside the same guarded block, so there is no difference in practice. I still need to confirm nothing else in the file refers to `messenger`, and that the message handler reaches the view only through its public surface. The rename is private, so callers that pass arguments positionally are unaffected. Tests should only confirm behavior is unchanged. The handler should be registered whether or not the sheet shows, and auth, fail and dismiss should still invoke "onAuth", "onFail" and "onDismiss" with the same payloads.